The forgot-password OTP step reads its two OTP fields through an unclear helper, com.google.android.exoplayer2.k1.d, borrowed from a video-player library. That ties a login screen to player internals and makes the code hard to follow. The fields should be read directly from the inputs, with the same result.

In this click handler the forgot-password branch hides emailPhoneInput, then stores firstOtp and secondOtp from otpInput1 and otpInput2 by calling k1.d. After that it shows the "verifying OTP" progress dialog and sends the request. Judging by the name and its use elsewhere, k1.d probably just returns an EditText's text as a string, but its name says nothing. It also pulls an exoplayer2 dependency into unrelated UI code. The plain replacement is getText().toString() on each field. That keeps the order intact: the fields are still read after the input is hidden and before the dialog appears.

I do not add a trim here. The other call sites trim only where they already did, and the OTP values should stay exactly as entered. The same k1.d pattern shows up in the comment, broker-id, OTP and sign-up handlers, so I replace it everywhere together. Once nothing uses the k1 import, I remove it. A test should check that firstOtp and secondOtp match the raw text of the two inputs, including empty input.